The real-time trading screen needs to keep working while its list adapter and the app's server calls are being tidied up. The screen reaches into the adapter's data list under an awkwardly prefixed name. It should use the adapter's list under its plain name. Pull-to-refresh, appending further pages and the "load more" footer must behave exactly as they do today.

RealTimeTradingActivity reaches straight into the adapter's list field, mcRealTimeInfos, in three places. On refresh it resets page to 1, clears the list and notifies. After a fetch it counts the rows already shown, treating a null adapter as 0, and adds the bottom loading footer when shown + Infos.size() < total. It then either builds a new RealTimeAdapter or appends the new page with addAll. The adapter is probably getting its list renamed to realTimeInfos along with the rest of the realtime cleanup, where the URL and JSON helpers are moving into Constant and JsonUtil. So these references have to follow or the activity won't build.

I'll keep this to the rename. I could add an accessor or move the clear/append logic into the adapter, but that reshapes the adapter's API for no gain right now. Nothing else in the flow changes: the null check, the footer condition and the notifyDataSetChanged calls stay put. I still need to check for other callers of the old field name. A test should pin down three things. A refresh empties the list before page 1 is reloaded. A second page appends instead of replacing. The footer appears only while the loaded rows are still fewer than total.